The Google-link result listener for the profile editor declares its completion type with an unclear name, g.m.e.r.e_2. That type is really the auth result of linking. Readers can't tell what the callback receives. It should use the proper Firebase auth result type, the same one the other auth listeners use.

GoogleLinkResultListener implements OnCompleteListener over g.m.e.r.e_2, and its onComplete takes a Task of that same type. The callback only checks task.isSuccessful(), so behaviour does not depend on the type name. The problem is that the name hides what the task carries. Across the project, the sign-in and linking listeners (AuthCompleteListener, AnonymousSignInResultListener, GoogleLinkListener) are being moved to com.google.firebase.auth.AuthResult. This listener should match them, because it gets attached to whatever Task linking returns on EditProfileActivity.

I'll import AuthResult and use it in both the implements clause and the onComplete signature. The generic parameter has to agree with the Task type at the call site where linkWithCredential-style linking is chained. That call site in EditProfileActivity needs a check so the types still line up. I'm only renaming the type, and the success and failure branches stay as they are. A compile of the project is the main check. A test could confirm that a successful linking task still reaches the success branch when wired through EditProfileActivity.